The widget screen's activity does not build cleanly. In its native-ad code it calls members with unclear single-letter names (an `a()` on the ad icon and a `c(...)` on the ad view) instead of the ad SDK's documented methods. It also treats the widget manager returned by `getSystemService` as if it could never be null. The same problems appear in several other screens and adapters. The file should compile against the public APIs and handle a missing widget manager quietly. The ad display and the widget-pinning flow should keep working exactly as users see them today.

Today the ad binding in this activity does three things. It reads the icon through `ad.icon?.a()`, shows or hides the icon view depending on whether that returns something, and then hands the ad and media view to the ad view via `adView?.c(ad, mediaView)`. I can't tell what `a()` and `c()` are supposed to mean from their names, and they are not the members the ad library documents. The documented equivalents are the icon's `drawable` and the ad view's `registerNativeAd(ad, mediaView)`, so I'll call those. The meaning stays the same: with no icon drawable the icon view goes GONE, and the ad view is made VISIBLE only in that branch before registration.

The second issue is nullability. `getSystemService(AppWidgetManager::class.java)` is not guaranteed to return a manager. Each of the four pin handlers (shortcut, recent media, medium and big recent media) dereferences it directly, both for `isRequestPinAppWidgetSupported` and for `requestPinAppWidget`. I'll change the support check to `appWidgetManager?.isRequestPinAppWidgetSupported == true` and make the request call a safe call. I prefer this to `!!` or an early return. A null manager then falls into the existing else path, which the comments say logs ERROR and shows the fallback dialog. That is already the behaviour for a launcher that refuses pinning, so "no manager" and "pinning unsupported" are treated alike. I'd rather not add a separate branch that would also need its own analytics event.

One consequence is worth noting. Because the request call is now a safe call, the SUCCESS event after it would still be logged if the manager were somehow null at that point. But the surrounding check already requires a non-null manager to enter that block, so in practice it can't happen. In the shortcut handler the try/catch still swallows exceptions from building or sending the request, and that handler still logs nothing for that click.

The field `callToActionButton` is declared as `Button?`, which is narrower than it needs to be. The ad view's call-to-action slot only needs a view, and this activity only sets text on it. Declaring it `TextView?` lets it hold whatever the layout actually provides. The layout's element probably isn't always a `Button`, but I should still check where the field is assigned and how the layout declares it.

The same cleanup is needed elsewhere. `ExpandedControlsActivity` uses the same `c()`/`a()` calls, and its Glide chain uses `k()` and `Y0(0.1f)`; these become `asBitmap()` and `thumbnail(0.1f)`. Its `max` property override becomes a `getMax()` function. `SearchListAdapter` uses `d0(...)`, which becomes `placeholder(...)`. Several view holders assign `findViewById` results to non-null properties without an explicit type argument; they get `findViewById<T>(...)!!`, so a missing id fails at construction, as it already does today. The `logException` call in `ImageStatusAdapter` becomes the extension form on the `Throwable`. I'll leave the rest of the unshown files for a separate pass, but they probably need similar treatment.

Tests should cover both ad paths: an ad without an icon drawable leaves the icon view GONE, while the ad view is still shown and registered, and an ad with one shows the icon. For pinning, they should check that a null or non-supporting widget manager leads to the fallback dialog and the ERROR event. On a supporting manager, `requestPinAppWidget` should be called once with the right provider, and SUCCESS should be logged after the request is sent.